The monster factory and template lookup in MonsterActor are hard to read and maintain. The factory's parameters are named s, i, j and s1, so callers and the doc comment can't tell which is the unique id, which are the coordinates, and which is the template id. The template cache lookup is cluttered with Object-typed locals, repeated casts and StringBuffer-built keys. I want both cleaned up so the intent is obvious, with no change at all to behaviour: same cache keys, same request timing, same return values.

Right now create(short s, int i, int j, short s1) looks up a template by s1. It returns null unless that template is loaded, and otherwise builds a SpecialMonster when variant is 1 and a StandardMonster in every other case. It passes s, i and j straight through to those constructors. Going by how they're used, they are the monster's uid and its x/y position, and s1 is the template id. Renaming them to uid, x, y and templateId says this directly, and I'll update the doc comment to refer to templateId instead of s1. Callers pass arguments by position, so nothing outside this method needs to change.

In findTemplate, the local is declared as Object even though it is immediately cast to MonsterTemplate. Most later uses then cast it again. I'll declare it as MonsterTemplate once and drop the casts. The keys are built with new StringBuffer().append(i).toString(), and String.valueOf(i) gives the same decimal string, so existing cache entries still match. The qualified MonsterActor.cache can just be cache inside its own class. The (long) casts on 1000 and 20 are unnecessary: GameClock.now minus requestTime is probably already a long, so the division and comparison stay in long arithmetic either way. I'll double-check the type of GameClock.now to confirm that.

The logic itself stays the same. A cache miss creates an entry, stamps its requestTime, stores it and sends a request. Any entry whose requestTime is more than 20 whole seconds old is requested again, and requestTime is not updated there. A test should pin down three things. A miss adds exactly one entry under the key String.valueOf(id) and sends one request. A later lookup returns the same instance. create returns null for a template that hasn't loaded yet and picks the subclass by variant.